In the Sms5 screen, the action bar setup and the ad request use unclear single-letter calls such as g().a(true) and Builder().c(...). They should use the readable AppCompat and Google Ads method names so the screen is easy to read and maintain, like the other list screens.

Sms5 extends AppCompatActivity and reuses the activity_sms1 layout. It calls g().a(true) and g().a(R.mipmap.ic_launcher) on the action bar, then builds the banner request with AdRequest.Builder().c("android_studio:ad_template").build() and passes it to mAdView.loadAd. The intent appears to be: enable the home-as-up button, use the launcher icon as its indicator, and mark the request with the test device string. The letter names hide all of that. Page6, Sms2 and the two main activities are getting the same rename, so I'm keeping this screen consistent with them. I will use getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and addTestDevice, and I won't add a helper.

Behaviour should not change. The same icon, flag and test device string pass through the public API names. getSupportActionBar() can probably return null under a theme without an action bar, the same way g() could. I'll leave that as it is and check that the theme provides one. A check should confirm that the project builds, that Sms5 opens with the up indicator showing the launcher icon, and that the banner ad loads.